The VIP screen's voucher lookup is out of step with the package and voucher models the rest of the screen uses. The request identifies the chosen package by a different field than the one used to select and buy packages, and the parsed best voucher fills fields other than those the price and list code read. The lookup should use the package's product id and fill the voucher condition fields that code actually reads.

Right now the thread builds its query from platform, timestamp and `pid`, taking `pid` from the selected package's `id`, then signs that same map. Elsewhere the package is keyed by `productId`: the purchase flow reads `productId`, and the load handler matches `lastProductId` against `productId`. So the voucher request should send `productId` too, or it may ask about a different identifier than the one being bought. I keep the `pid` put ahead of the `_sign` line, since the signature is computed from the map and must cover every parameter. `selectedIndex` still has to be a valid index into `packages`. I am not adding a fallback, because that would hide a real selection bug.

On the response side, the best voucher's `cval`, `cmin` and `cmax` go into `condValue`, `condMin` and `condMax`. The activity now reads `conditionValue` for the price comparison, and the adapter compares `conditionMin` with `conditionMax`. So the thread has to write those fields. The JSON keys and empty-string defaults stay the same. Other users of the old field names probably need a look as well. A test should check that `pid` carries the product id and is covered by `_sign`, and that a parsed best voucher exposes the three condition values.